On the event landing screen, the "What's Up" section keeps whatever it showed the first time the event was displayed. When the event is shown again with fresh data, the section should reflect it, including sponsor posts, not just the initial welcome card.

Today the landing fragment adds a WhatsUpFragment for the event's id only when nothing is in frame_whats_up yet. That check sits inside the event setup, right after the component list is swapped. So the component list refreshes each time the event is shown, but the What's Up fragment never does. Whatever the first instance loaded stays on screen. That is probably why only the welcome card appears and later sponsor items never show.

I could keep the guard and push a refresh into the existing fragment. That needs a new refresh path on WhatsUpFragment, though. It is simpler to give the view its own setupWhatsUp(Event) and have it always replace the fragment. The EventLandingView interface has to declare that method. The presenter's showEvent then calls it alongside setupPrimaryViews and setupEvent, which keeps setupEvent about components only. Rebuilding the fragment on every show may cause a brief reload, which I accept.

The test should wait until the What's Up recycler holds more than one item. It should then scroll through every position and check that "Sponsor" and "Contoso" both appear.